Adding an invitation to a video conference from the details screen goes through a hand-written continuation object and reaches into view-model internals the compiler no longer allows. Adding an invitation should call the repository's add-invitations API directly and read the call's data or error.

Right now AddInvitationCoroutine builds a VideoConferenceAddInvitationRequest and passes safeApiCall a VideoConferenceInvitationsContinuation built from the repository, viewModel.storeKey, the request and a trailing null. That makes the call depend on a one-off continuation type rather than on the repository API. The view model is also changing around it: it stops being internal, storeKey moves from private to internal, and videoConferencingRepository becomes a public VideoConferenceRepository. So this class can now legitimately read the store key. I'll hand safeApiCall a plain suspend lambda that calls repository.apiAddInvitations(viewModel.storeKey, request). That keeps safeApiCall's error handling and drops the continuation class. The data and error accessors on the result need their imports from the results package.

The result handlers are still empty on both the data and error branches, so the user-visible outcome stays the same. I should confirm that safeApiCall accepts a suspend function of this shape. I should also confirm that apiAddInvitations is an extension that is in scope for this repository type. A test should check that the request carries exactly the one invitation and is sent with the view model's store key. It should also check that a failing call lands in error rather than throwing.